When the system re-creates the home screen, for example after a rotation or after the process is restored, the task list pages lose the task state they were built for. The pages should keep listing the same state as before, so users see the same tasks after re-creation.

Right now TaskListFragment takes its state only as a constructor parameter. When the fragment manager re-creates a fragment, it calls the no-argument constructor and restores the arguments bundle. A constructor-only value is therefore lost, and a class with no no-argument constructor probably cannot be re-created at all. I want a no-argument primary constructor and state stored in the arguments under "state". A getter reads it through requireArguments(), and a secondary constructor taking state keeps existing call sites compiling. The setter replaces the whole arguments bundle. That is fine here because state is the only thing kept in the arguments.

HomeFragment also has to change. The pager restores its own pages, tagged "f" plus position. Its init should swap those restored pages into its fragments list so it doesn't create fresh duplicates. PasswordDialog gets the same treatment for its message and cancelable flag. Its onConfirm lambda can't go into a bundle, so it isn't kept. A test should re-create the fragment and assert that state survives.